The projectile tick procedure casts the BLOOD and BEAM_LASER_PARTICLE registry values to SimpleParticleType before passing them to the server particle-spawn call. It also imports that type only for those casts. The casts add noise and hide the real types. The file should read cleanly without them and send the same particles as before.

Right now BloodyBulletKazhdyiTikPriPoliotieSnariadaProcedure calls serverLevel.m_8767_ twice, at the immediate source entity's position. It casts NecrologiumModParticleTypes.BLOOD.get() and BEAM_LASER_PARTICLE.get() to SimpleParticleType. The only use of the SimpleParticleType import is those casts. I am removing the same kind of casts from the sibling procedures: beam tick, fake entity death, and entitydamage. This file should follow the same style.

Dropping the casts compiles only if the registry objects' get() already returns a type that m_8767_ accepts as particle options. I expect it does, since the other procedures drop the same casts. Still, I need to check how NecrologiumModParticleTypes declares BLOOD and BEAM_LASER_PARTICLE before relying on that. Once the casts are gone, the import has no users and goes too. Behaviour should not change: same particle types, positions and arguments. A build check, plus confirming the bullet still leaves blood and laser trails in flight, is enough to pin this down.